Java code that works with the chat screen cannot reach the chat view model's state. It needs to read and write the message list, the history load state, whether chat content shows, the loading flag and the action sheet. It also needs the user-info and invite repositories, the target uid, avatar URL, nickname and apply id, and the shared map of pending messages per conversation. All of these are private or hidden behind Kotlin accessors today. Expose them as plain fields Java can use directly. Kotlin observers must still see every write Java makes, and initial values and existing behaviour must stay the same.

Today ChatViewModel extends StatefulViewModel and owns its flows as private MutableStateFlow properties. The messages start as an empty list, the load state as IdleState.INSTANCE, the content flag as true, the loading flag as false and the action sheet as null. Each is published read-only through asStateFlow. The repositories are private constructor properties. targetAvatarUrl and targetNickname have private setters. applyId is a private val. pendingMessagesByUid sits in the companion behind a Kotlin getter. None of this is usable from Java as a field.

I'll put a Java base class, ChatFlows, between ChatViewModel and StatefulViewModel. It holds the flows as public final fields of the state-flow type Fb.h0_2, whose name is unclear. It seeds them with the same initial values and also carries a delete-dialog flow. On the Kotlin side I don't want a second copy of each flow, or Java writes would go unseen. So each private property becomes a getter that reads the inherited field through (this as ChatFlows) and casts it to the typed MutableStateFlow. The explicit cast is there so the name resolves to the Java field, not to the Kotlin property of the same name. Because the superclass fields are set before ChatViewModel's initializers run, calling asStateFlow on those getters during construction sees real objects.

The repositories, target fields and applyId get @JvmField so Java reads them as fields. That also drops the private setters on avatar and nickname, which Java now needs to write. pendingMessagesByUid becomes a @JvmField LinkedHashMap, a static field on ChatViewModel. mutableMapOf already returned a LinkedHashMap, so insertion order is unchanged. The casts are unchecked, so a Java write of the wrong element type would only fail later at a Kotlin read. The action-sheet field has to accept null. I still need to check whether ChatViewModel's own delete-dialog state should read mutableUiState from the base class too. I also need to check that every Java caller now uses these fields.

A test should build the view model and check that messages, loadState, showContent, loading and actionSheet start at their previous values. It should set each ChatFlows field from Java and assert that the matching Kotlin StateFlow emits the new value, then do the reverse. It should also confirm that pendingMessagesByUid is the same map whether reached from Java statically or from Kotlin.